In the settings test, RuntimeEnvironment.getApplication() is called three times in a row. That makes the test noisy and harder to read. It should get the application context once and reuse it, so the test reads clearly and its behaviour and assertions stay exactly as they are.

In settingsAreStoredByUtil, RuntimeEnvironment.getApplication() is called once to save the settings through Util.saveSetting. It is called again for Util.getYoutubeApiKey and once more for Util.shouldShowAds. Each call should return the same Robolectric application, so the repetition only adds clutter. I'll store the application in a local Context variable and pass it to all three Util calls. That means importing android.content.Context. A local variable is enough here. A field or a setUp method would be more than this single test needs, and it could affect other tests in the class that don't use a context.

The same tidy-up is happening in MainActivity, where Util.getUserId(this) was read twice. There the callback parameter gets renamed to newUserId so it doesn't clash with the new local userId. The test needs no assertion changes. It should still check that the stored API key is "key" and that ads are shown when ads_visibility is 1, with the request path built from userid=7 and count=3.